The mObywatel values in AndroidStrings (client id, base URL, redirect, scope and state) are overridden as Kotlin properties, while the app's other string contracts are plain getter functions. AndroidStrings should match DeviceInfo's getter-function form, so the project compiles and reads consistently.

Today AndroidStrings overrides five DeviceInfo properties, MObywatelClientId, MObywatelBaseUrl, MObywatelRedirect, MObywatelScope and MObywatelState. Each has a custom getter that calls context.getString on the matching mobywatel_* resource. The neighbouring contracts, such as StringProvider, CommonLabels and SecondaryMessages, declare explicit getX() functions instead. DeviceInfo is probably moving to that same style. If it does, val overrides no longer match anything and the class stops compiling.

I will turn each one into an override fun with the same JVM name, for example getMObywatelClientId(), and keep the body identical. The string is still read from the context's current resources on every call and is never cached, so behaviour stays the same. I could keep DeviceInfo as properties instead, but then this contract would differ from every other one. Kotlin call sites that use property syntax, such as deviceInfo.MObywatelBaseUrl, still need a look, because they must switch to calling the function. A test should check that each getter returns its own resource string, and that the five are not swapped.